When the trip planner runs offline over the region's timetable, it behaves differently from online planning. There is no section header over the found paths. Nothing tells the user that offline plans come from the timetable and have limits. An empty search shows only a bare message row. The offline results should look and behave like the online ones: under the source's header, with the same spinner and empty-state handling. After the paths there should be a footer whose link opens the notes on offline plans, so users understand what an offline result can and cannot tell them.

Today RoutePlannerFragment runs two parallel worlds. Online, it builds an OnlineDataSource and an OnlineResultsPresenter and hooks the presenter up as the source's listener. The presenter then owns its section of the list: the header, the paths, and a spinner or message. Offline, the fragment does all of that work itself. It asks ContentManager for the region's Database and wraps it in a DatabaseSearcher. It reads the walking limits out of PreferencesWrapper, parsing the strings itself. It runs the search on its own single-thread executor and implements PathFinder.SearchListener. Results are posted back through a main-looper Handler into an offlineResults list, and a nested MessageDelegate renders the error string from TripMessages. Because of that split, null checks on the presenter or the source sit in the results list, in ResultsAdapter, in onDestroy and in the search start. The offline path also never gets a header or any explanatory footer.

The cause of the missing UI is structural. The offline path has no presenter, so none of the section machinery that ResultsHeaderItemBinder and EmptyItemBinder plug into exists for it. I could bolt a header and a footer onto the ad hoc offlineResults list. That would duplicate what the presenter already does and keep every null check alive. The better fit is to treat offline as another PlannerSource. OfflineDataSource already wraps the engine's searcher, runs the search on a worker, and calls the presenter on the main thread with onSearchStarted, results.add plus update, and onSearchFinished. Pairing it with OfflineFooterDelegate as the presenter gives the same section layout as online, plus the footer row that delegate registers itself.

So in onCreate the branch shrinks to choosing the pair: OnlineDataSource with OnlineResultsPresenter, or OfflineDataSource with OfflineFooterDelegate. addTripListener(this) and source.setListener(presenter) then move out of the branch so both paths get them. Reading the walking limits moves into the source, which takes them from the planner settings when it first searches. I need to check that the offline source still honours the accessible-only setting only where the region has wheelchair data, as the fragment did. Everything offline-only goes away: the searcher, the executor, the Handler, offlineResults, the SearchListener callbacks and MessageDelegate, along with their imports. The results list reads only the presenter, onDestroy simply cancels and destroys the source, and startSearch passes the time in seconds and the TripTimeType straight to the source. The source does the ARRIVE_BY comparison and picks the transfer limit of 3 itself.

Edge cases. The presenter is now always non-null, so results.get and size can drop their guards. That is only true if every code path builds a presenter before the adapter is created, which the unconditional assignment ensures. Cancel has to detach the view so late worker callbacks do nothing once the screen is gone; the offline source's started step notes that cancel sets view to null. The bike row still comes after the source's section, unchanged.

Other places need attention too. The offline source's coroutine steps must call the names the presenter really exposes: startSearch on the searcher, and clearRoute, updateState and refreshFromFragment on the presenter. The planner test also has to shift, because position 0 is now the header and the first path is at 1.

A test should pin the offline layout end to end. It should check the header text at position 0 and a path row with steps at position 1. After waiting for searchState to reach FINISHED, the footer should sit at 1 plus results.size(). Its text should equal the notes string without the asterisks, and clicking its ClickableSpan should open a dialog containing the details text. Dismissing that dialog should work, and the test should turn realtime back on afterwards.